The coroutine effect classes, including the one that shows a pending message as a toast and then clears it, use raw Function2 types and call an unclearly named single-letter method to clear the message. I want them to read plainly and use standard, readable state APIs, so they are easier to maintain.

Right now OpenUrlEffect implements raw Function2. After it shows the toast from messageState, it clears the message by calling mutableMessage.j(null) on the viewModel. The name j says nothing about what it does. The comment makes clear that the call clears the message so the toast does not come back when the effect reruns, so the intent is to set the value to null. I'll write it as setValue(null) and declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is. The behaviour should be the same: a null message still shows nothing, and a non-null message still shows once and is then cleared.

The same cleanup runs across its siblings. OpenLinkEffect has the identical j(null) call. ResetPageCoroutine and VerifiedStateCollector use k(null, value) on a state flow, which becomes setValue(value). The other SuspendLambda classes get the same generic Function2. I still need to check that mutableMessage really exposes setValue. A test should pin down that the message is null after one run of the effect, and that a second run shows no toast.